If a book's file disappears while it is open, turning a page makes the background loading give up but never clears the viewer's loading flag. The viewer then stays stuck and ignores further page turns. A failed load should leave the book free to use.

In NextPageLoader.run the loading flag is reset with BookViewer.setLoadingFlag(bv,0) only inside one early-return branch. When run falls through to its end, for example after the read fails because the file is gone, bv stays marked as loading. The viewer then probably refuses every later page turn. I would rather clear the flag once more at the end of run than chase each failure branch. That way every exit path leaves the flag at 0, and a future branch cannot forget it. The comment in the test speaks of "the loaders", so the loader for the previous page probably has the same gap and needs the same look.

The test in OpenBookTest should reproduce this. It opens a.txt, deletes the file from Emulator.CARD, and moves the viewer off the start with goToPosition(10). It then drags downward to turn a page back and asserts that BookViewer.getLoadingFlag(viewer) is 0. The delete is wrapped in assertTrue so the scenario cannot pass without the file actually being gone.